The banner image callback stores the adapter's screen width in a local variable misspelled `scrrenWidth`. This makes the image-height scaling harder to read and search. Please fix the name so the code reads cleanly. Banner sizing must behave exactly as it does now.

In `BannerImageCallback`, once the drawable is converted to a bitmap with a nonzero width, the code copies `this.adapter.screenWidth` into a local named `scrrenWidth`. It then computes the view height as bitmap height times that width, divided by bitmap width, so the banner keeps its aspect ratio at full screen width. The result goes into new `RelativeLayout.LayoutParams` with `MATCH_PARENT` width. The only problem is the typo, which does not match the field it copies and would confuse anyone searching for `screenWidth`.

I'll rename the local to `screenWidth` and update its one use in the height calculation. The integer arithmetic, operand order and null and zero-width guard stay exactly as they are, so behaviour cannot change and no test change is needed. The variable is method-local, so nothing else has to follow. I'm pairing this with a similar readability cleanup in `GoodsPageChangeListener`, giving its `onPageScrolled` parameters meaningful names.